The picture authorization step and the bank step that follows it have no test coverage of how a user moves through them. We want a test that pins the flow down. Continuing without the photo of the ID card held in hand must be refused with the toast "Silakan unggah foto KTP di tangan". Once that photo is uploaded, the user goes on to bank authorization. With saved bank data loaded, finishing leads to the loan amount screen.

This test class already drives single screens with helpers such as login, open, click, photo, saved, profile, item and next. A test near the end waits on screen::isFinishing and checks the order status. PicAuthActivity and BankAuthActivity have no test of their own yet. The rule I want to lock down is that the held-ID photo is required. I expect the upload to land in the profile's pictures under key "2", probably the slot for that photo, and I should confirm that against the activity before I rely on it. After the upload, the next screen must be BankAuthActivity. The bank screen has to show the stored account number, and finish_auth has to lead to ApplyLoanActivity.

I use a fresh phone number, 081288880009, so no state is shared with other tests. The camera permission is granted through the shadow application so the photo path runs. I check the toast text exactly, before any upload. For the bank step I seed the profile with saved(...) instead of filling in the form, so the test stays on the hand-off between screens. I wait for "999" in the bank_id item before I click, so the click doesn't race the data loading. No production code needs to change.